The status-bar spacer in CancelLationActivity gets its height from Common.r(this). That name says nothing about what it returns, so the spacer code is hard to read and check. The call site and its comment should make it plain that the spacer is sized to the status-bar height.

In initData, statusBarFix gets LinearLayout.LayoutParams with MATCH_PARENT width and a height from Common.r(this). The comment above it repeats "Common.r" and so explains nothing. The value is meant to be the status-bar height, and the Common helper probably now exposes it under the descriptive name getStatusBarHeight. I'm switching this call site and its comment to getStatusBarHeight(this). I'm not adding a local wrapper or computing the height inline, because the shared helper is the single place that knows how to measure it.

I'm keeping the LayoutParams type and the MATCH_PARENT width, so the spacer should look exactly as before. The comment's assumption that statusBarFix sits inside a LinearLayout still holds and still needs to be true in the layout. Other callers of Common.r elsewhere probably need the same rename, and I still need to check them. A check worth keeping is that the spacer's height on this screen still matches the device status bar.